RecyclerDivider chooses between vertical and horizontal layout by comparing its orientation against a bare literal 1. That is hard to read, and it breaks quietly if the meaning of that value is misunderstood. The orientation check should state plainly which orientation it means, with no change in behaviour.

Today both getItemOffsets and the drawing loop treat mOrientation == 1 as the vertical case. In that case a divider of mHeight sits under each item that has a divider: it is the bottom inset, drawn from child.getBottom() across the padded width minus mMargin. In any other case the divider becomes a right-side inset of mHeight. The number 1 matches RecyclerView.VERTICAL, so comparing against that constant keeps the behaviour the same and makes the intent clear. I'm choosing the framework constant over a private constant of our own so the value can't drift from whatever callers pass in, probably from the LayoutManager's orientation.

Both checks have to change together, or the offsets and the drawing could disagree. It is still worth looking at how mOrientation gets set and whether callers pass raw integers too. A test should confirm that VERTICAL gives a bottom offset of mHeight, HORIZONTAL gives a right offset, and items without a divider get zero.